The ConsentClient constructor takes an int parameter called just "i" that acts as a bitmask: bit 1 swaps in a default TCF implementation and bit 2 swaps in a default CCPAF implementation. The name hides that meaning from readers and callers such as ConsentManager. Give it a descriptive name, and make the doc comment match, without changing any behavior.

Today the ConsentClient constructor checks `(i & 1)` to replace the TCF argument with a new ClientConsentImplTcf. It checks `(i & 2)` to replace the CCPAF argument with a new ClientConsentImplCcpaf. After that it requires both results to be non-null. The Javadoc already explains this in terms of "bits 1 and 2 of i", so the meaning is known but the identifier doesn't carry it. The fix is to rename the parameter to `mask` in the signature, in both ternaries and in the comment. Extracting named constants for the bits would go further, but a rename keeps the change minimal and easy to review. The logic, the null checks and the Handler creation all stay exactly as they are.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and ConsentManager's call with 2 still keeps its TCF argument while getting a default CCPAF. I'm doing the same rename in ConsentManager.configure, where bit 4 selects a default ConsentConfig. I'm also giving the RateDialog rating listener lambda clearer parameter names (`rating`, `fromUser`), which keeps the naming consistent across the code. There is no new behavior to test. Existing tests should still pass, and it is worth checking that a null TCF argument with bit 1 clear still throws.